When a client enters an amount with paise, such as 128.14, on the RazorPay fund transfer screen, the amount sent to create the order and to the gateway may not be the full figure in paise. The paise must not be lost or rounded, and the value passed on should be exactly 12814 paise so the client pays what they typed.

The test reaches the RazorPay screen by opening the Atom payment tile's FundTransferGateway and clicking btnRazor. It waits for edtEmail to fill, types into txtAmount and submits with btnCDSLHldSbt. The field the test reads afterwards, amountInPaise, is the paise value that goes to getOrderId and to the gateway. The risky case is an amount with a fractional part. Multiplying a binary double by 100 and truncating can give one paise too few. Parsing only the whole-rupee part would drop the paise entirely. Whatever the screen does, the value needs to come out exact.

This change only adds a test; no other code file changes with it. I am adding d13_amountWithPaiseIsOrderedInFull between the d-series tests. It types "128.14", submits, dismisses the dialog with AppTest.dialog(), and asserts amountInPaise equals 12814. That pins down exact conversion of a two-decimal amount. The screen needs to keep amountInPaise reachable by the test, which I still need to check. If the conversion turns out wrong, the fix belongs in RazorPay, probably through decimal parsing rather than double arithmetic.